The injected bean holder classes have names that don't match what they provide. IncidentReportSender comes from a "Factory", uploadConfirmer from "CacheManagerSingleton", secureNetwork from "NetworkResponder". Rename them consistently after the type each one supplies, so readers can tell which holder backs which field.

Right now each injection method pulls some of its collaborators from holder classes through a static getInstance(context), but the holder names are inconsistent and often misleading. In this fragment, dialogProvider comes from DialogProviderFactory and reportSender from IncidentReportSenderFactory, though these are lazily created single instances, not factories. Elsewhere the naming drifts further: BackgroundStore feeds incidentPostRequest and CacheManagerSingleton extends UploadConfirmer. The fix is a pure rename to a uniform "<Provided type>Singleton" pattern. Behaviour, call order, and the getActivity() arguments stay identical, and setHasOptionsMenu(true) is untouched. I'm not adding aliases or keeping the old names as deprecated shims. They would preserve the confusion I want to remove.

The rename touches every generated fragment and both application classes that import these holders. Each holder class file also has to move and rename its constructor, static field and return type, as with UploadConfirmerSingleton. I still need to search the project for any remaining references to the old names. A compile is the main check. A smoke test that each fragment's injected fields are non-null after onCreate would pin down that nothing was miswired.